On the pending-jobs dashboard, two things are broken. After a search, the pending jobs, areas and customers counters at the top keep their old values, even though the stored counts are refreshed. The result list and the counters then disagree.

The call button on each pending-job row does nothing when tapped. Tapping it should place a click-to-call between that job's executive and its contact person.

The click-to-call service address is also fixed in the code. It should be configurable, so the app and its tests can point the call at a different server.

In the search response handler, the code reads pending_jobs, pending_areas and pending_customers from the first SEARCH_JOB object into local Strings. It stores them in Tbl_pending_job_count and nothing more. Those locals have the same names as the fragment's TextView fields, so inside that block the fields cannot be reached without qualifying them. The comment there admits it: the table gets the new counts and the on-screen counters keep their old text. That is the whole cause of the stale counters.

The simplest fix is to rename the locals with a 1 suffix. The insertData call then uses the renamed Strings, and right after it I set each TextView's text from them. I could qualify the fields with this instead, but in that anonymous response listener this would refer to the listener, not the fragment. I would need Fragment_dashboard.this, which is noisier and easy to get wrong. Renaming keeps both meanings visible, and a short comment explains the suffix.

For the call button, the row layout probably already has btn_call, but the ViewHolder never looks it up and nothing binds a click to it. I'll find it as a LinearLayout in the holder constructor. In onBindViewHolder I'll attach a listener next to the existing lythead long-click handler, where exeNo (index 13) and contNo (index 14) are already pulled out. connectCall builds its URL with mobileNo as AgentExten and contactNo as CustPhone. The response to the callContactPerson request probably feeds those fields into connectCall, which I still need to check. So the listener first assigns mobileNo and contactNo from the row, then sends callContactPerson(contNo, the row's field at index 12). Because these are shared fragment fields, they must be set on every click, just before the request. Otherwise a tap on one row could dial with another row's numbers. Reading the row's data inside onClick uses the bound position. That is fine as long as the list is not changed between binding and the tap.

The call URL is a literal in connectCall, so a test cannot intercept it. I'll give C a static CALL_URL that defaults to the current service address, and build the request from it. The query string stays the same: CustPhone, then AgentExten, then the key added after the log line, as before. The test harness startup sets CALL_URL to the local backend alongside C.URL and C.URL1, and the jobs test sets it again before each test.

A test should log in, open the dashboard, run a search, and check that the three counter TextViews show the SEARCH_JOB values, not the ones loaded earlier. A second test should tap btn_call on a known row. It should confirm that the backend receives a request on the click2call path, with CustPhone equal to that job's contact number and AgentExten equal to its executive number. It should also check that tapping a second row sends that row's numbers, not the first row's.